Several names in the exam and home code are unclear or misleading. Examples are a numbered converter `convertToExamRequestModel2`, a map called `mapss`, "…1" methods that actually return webinars, and URL variables named `urlll`. Readers cannot tell what these hold or do. They should get descriptive names, and behaviour should stay exactly as it is.

In this activity, certificate JSON is parsed into a HashMap named `mapss` and stored back under the "certificate_data" pref. The pretest submit path calls a private `convertToExamRequestModel2`. That converter sets `is_pretest = 1` and wraps the model for the request. The "2" suffix suggests a sibling `convertToExamRequestModel` exists. I should confirm no such method exists in this class before renaming, so nothing clashes or overloads. `ExamView` has its own private converter with the same "2" name, and I'll rename it the same way. Both converters are private, so renaming each one only touches the call in its own class.

`mapss` becomes `certificateData`. It is a local, so the pref key and the serialized output stay the same. The same cleanup fits the webinar chain: `getCoursesBasedOnFilter1` in ApiInterface, `getCoursesListBasedOnUrl1` in HomeRepository and `getCoursesListBasedOnFilter1` in HomeUseCase become webinar-named. Their callers probably need updating too, and I still need to check for them. The `urlll`/`urll` locals in HomeViewModel become `versionedUrl`. Nothing here changes behaviour. A build plus the existing pretest-submission and filter flows should confirm it, and no new tests are needed.